On the company detail screen, cancellation certificates never appear for companies with a recognised status (establishing, established, not passed, or canceling). They only show up when the status is unrecognised, and in that case the screen also reports "获取公司数据出错". Users of a company that is being cancelled in particular need to see its certificates. Whenever the data includes a cancellation certificate, it should appear below the status sections for every known status, and the error should still appear only when the data or its status is missing or unrecognised.

Today `initModule` checks the status value against the four `CompanyStatusEnum` values in turn. Each match calls its `initCompStatusN` builder and returns right away. So the `getCancelCertificate()` check, and with it `initCancelFile`, runs only when none of the four matched. The code comment even says so: that block is reached only for an unmatched status. The result is that a known company never shows its certificates, and an unknown one shows them just before `showError` runs.

I'll turn the four checks into one else-if chain and track whether a status matched with a local flag. The certificate block then runs after whichever section was built, and the method returns early only if the status was known. I could call `initCancelFile` inside each of the four branches instead, but that repeats the same null check four times and is easy to miss when a fifth status is added. Keeping the block in one place also means the certificates always appear after the status sections. An unmatched status still shows the certificates and then the error, just as it does now. A null bean or null status still goes straight to the error, and the Integer cast works as before.

Tests should cover four cases. Each known status with a certificate should build its section, call `initCancelFile`, and not call `showError`. A known status without a certificate should not call `initCancelFile` and not show the error. An unknown status with a certificate should show both the certificate and the error. A null bean should give only the error.